When `deleteFontsFile` on the bitmap printer is given several font file names, it only deletes the first one it finds and leaves the rest on disk. Callers expect every listed font file that exists to be removed, with the result reporting whether anything was deleted.

Right now `deleteFontsFile` loops over `fileNames`, builds a path under the app's files directory in a `fonts` folder, and as soon as `FileChecker.fileExists` is true it returns `file.delete()`. So the first existing file ends the loop, and later names are never touched. The comment even says it deletes the first one found, which is exactly the behaviour the caller doesn't want. I'll keep iterating over every name instead, deleting each one that exists, and track success in a local flag that starts false and is returned at the end.

For the return value, I'm choosing "true if at least one file was deleted". That is closest to today's meaning for the single-file case. Requiring every deletion to succeed would make missing names count as failures. Null context or null array still returns false. If an exception is thrown partway, the flag still reflects deletions that already happened. A test should pass two existing files plus one missing name and check that both files are gone and the call returns true. It should also check that a list of only missing names returns false.